The hand-written members injectors, such as the one for SearchFragment, declare that they implement Dagger's MembersInjector but offer only static per-field setters. They have no way to hold the bindings and no injectMembers entry point. So a component or caller cannot inject a whole fragment in one call; each field has to be set by hand. I want each injector to be buildable from its dependency sources and able to populate every injected field of an instance in one call, the way Dagger expects.

Today RatingMembersInjector only has static setters like injectFactory, each assigning one non-private field on SearchFragment. It claims to implement MembersInjector<SearchFragment>, but the only instance method that interface needs, injectMembers, is missing. So the class cannot do its declared job, and it probably does not compile as a concrete class either. The same gap appears in the Events, Feedback, EventDetails and EventsActivity injectors, so I will handle them together, and the files not yet checked probably need the same look.

I will give the injector one final Provider field per injected member: factory, layout manager, adapter, input manager, schedulers facade and composite disposable. The constructor takes them in that order, and injectMembers calls .get() on each and hands the value to the matching static setter. I use Providers rather than ready instances because Dagger-generated code wires injectors this way. It also defers creation to injection time, so a fresh CompositeDisposable or adapter goes to each fragment unless a scope says otherwise. I keep the static setters as they are, since other code may call them directly. The class comment says no setter reads another field, so the call order inside injectMembers doesn't matter. I will still follow the field declaration order for readability.

One edge case is that a Provider may return null; the setters assign without checks, so that would pass straight through. Wherever these injectors are built, the constructor arguments need updating, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a SearchFragment, and assert that all six fields hold the provided objects. It should also check that each provider's get() is called exactly once per injection.